The video slider adapter can crash while its list is changing. During binding, an item is looked up with the holder's adapter position, which may be NO_POSITION (-1) at that moment, and the lookup throws. Binding should use the position that RecyclerView passes in, so that updates no longer crash.

In onBindViewHolder of VideoContainerItemAdapter, both branches of the layoutType check, the HOT_FOOD_VIDEO one and the else, fetch the SliderItem from videoFunctionalSlider's sliderItems using holder.absoluteAdapterPosition. That same value is then passed to holder.onBind. While a bind happens during a layout change, absoluteAdapterPosition can be NO_POSITION (-1), so get throws. The existing comment already names this failure. The position argument of onBindViewHolder is the index RecyclerView is binding right now, and it is the right value to use inside this method. The getters on the holder are meant for later callbacks such as click handlers.

I'll use position for the lookup in both branches and for the index given to onBind, and I'll update the comment. Both branches are still identical afterwards, and I'm leaving that alone. A position past the end of sliderItems would still throw, so the count that getItemCount reports probably needs a look to make sure it matches sliderItems. A test should bind the adapter while the list is changing and check that the item bound matches sliderItems[position], with no exception.